The wallpaper award test waits for the server to show 800 coins for the token before it checks for the award dialog. The thing actually under test is whether the dialog gets launched. The wait should key on that, so the test stops depending on coin bookkeeping or its timing.

Right now the test sets a running MyLwp service on the ActivityManager shadow and feeds RESULT_OK for the preview intent to the guide. It then blocks on TestServer.await until server.coins(token) equals 800. Only after that does it pull the next started activity and assert it is DynWallpaperSettingAwardDialog. That couples the test to an exact coin total and to the server call finishing. The assertion that matters is about the dialog being launched, and that launch may not line up with the coin update. If the total or the order changes, the test breaks or races even when the dialog behaviour is correct.

I'll wait on the app shadow instead, using peekNextStartedActivity() and a non-null component. Peek matters because it doesn't consume the intent, so the following getNextStartedActivity() still returns it for the class-name assertion. The test should then pin down that the award dialog launches once the wallpaper is confirmed running. Whether coins still need checking belongs in a separate assertion if it's wanted at all.